The same MD5-to-hex code is copied into several classes: download file naming, the POST body auth key, and file checksums. The copies also disagree on what to return when hashing fails. This should become one shared routine that every caller uses. Fixes then land in one place, and APK file names and auth keys for the same inputs must stay exactly as they are now.

FileConfig has a private md5 that turns the input into "null" through String.valueOf, hashes its UTF-8 bytes and builds lowercase two-digit hex. On any exception it falls back to the string's hashCode. HttpParamsBuild has a near-identical copy that returns "" on failure, and FileUtil repeats the hex loop over a streamed digest. I'll move this into a util MD5 class with md5(String), digest() and hex(byte[]), so FileUtil can still feed its 8192-byte buffer chunks. For FileConfig, I'll keep the null handling at the call site by passing String.valueOf(url). A null URL then still hashes "null" and gives the same file name as today. I'll keep the encoding and hex format as they are, so APKs already saved under getApkFilePath and their temp files are still found.

The failure fallbacks differ. FileConfig's hashCode branch and HttpParamsBuild's empty string now collapse into whatever the shared md5 returns. MD5 should always be available, so this is mostly theoretical. The shared behaviour still needs a deliberate choice, and I need to check that nothing relies on the old hashCode file names. A test should pin md5 of a known string to its fixed hex value. It should also check that getApkFilePath and getApkFileTempPath differ only by the ".tmp" suffix, and that a null URL gives the same name as "null".